Screens that extend the base activity lack a few common helpers. The progress dialog can only be shown without a title. The ticket drawer fragment can only be reached through its lazy holder. There is no simple way to offer the user one named action, such as ordering a multicard, and run it when chosen. Screens need these so they stop rebuilding the same dialogs themselves.

Today `showProgress()` stores whatever `DialogUtils.showProgressDialog(this, null)` returns in `progressDialog`, with no title. The drawer exists only as `ticketDrawerLazy`, so every caller has to write `ticketDrawerLazy.value`. For a titled wait dialog, I add an overload that takes a string resource id, reuses `showProgress()` and then sets the title on `progressDialog`. Reusing it keeps one creation path, so dismissal code that reads `progressDialog` works for both. Because the field is nullable, I set the title through a safe call. If the dialog helper ever returns null, the title is simply skipped rather than crashing. For the drawer, a read-only getter over `ticketDrawerLazy.value` keeps the lazy creation. The fragment is still built on first access, and the existing lazy stays in place for code that already uses it.

To offer one action, I take an `OrderMultiCardAction` and build a plain `AlertDialog` with a single list item. The item's text is `getString(action.titleRes)`, and tapping it calls `action()`. This probably relies on the action exposing `titleRes` and being invocable, which I still need to check. A list dialog closes itself on selection, so I need no explicit dismiss. A test should check three things: the titled progress dialog carries the given title, the function dialog lists exactly one item with the resolved title, and choosing that item runs the action once.